In GraphApp, undo and redo do not restore how edges attach to nodes. If I draw an edge between two nodes, undo it and then redo it, the edge comes back with no ends. The same happens with polyline edges. If I delete a class that an association touches and then undo, the association stays cut from the class. Deleting a class also leaves the association model still naming the deleted class as one of its ends. Edge connections and the association ends in the model should survive undo and redo. Without that, undo quietly damages the diagram.

Right now TwoEndsDrawTool and PolyShapeDrawTool build an AddEdgeCommand and execute it. After that they call connectSource and connectDestination on the GraphDocument directly, for whatever nodes searchNode finds at the two end points. None of that connecting is part of the command. On undo, AddEdgeCommand removes the edge. On redo, its execute only calls graph.addEdge(shape, true), so the edge comes back with no ends. Removing a node has a matching problem. RemoveShapeCommand calls doc.remove(shape), and GraphDocument.remove hands a node to removeGraphNodeOnly. Nothing there records which edges left or arrived at the node, so undo re-adds the node without joining them. The model also goes out of step: the association's ends probably get cleared only when disconnectSource or disconnectDestination run, and node removal seems to go around them.

The command framework already supports aux actions, through addAuxAction, auxForward and auxBackward, and EdgeAuxAction can represent a source or destination connection or disconnection. So I will make the connections part of the commands instead of adding new bookkeeping. In both draw tools, the found nodes become EdgeAuxAction connections added to the command before it executes. AddEdgeCommand.execute then calls auxForward after addEdge, so the edge is in the document before it gets connected, which is the order the tools' comments ask for. That happens on the first run and on redo. Undo calls auxBackward before removeEdge. Then e.adjustEnds() and the tool's later recompute still run after executeCommand, when the ends are already joined.

For deletion, RemoveShapeCommand records one disconnection aux action per leaving edge and per arriving edge of a top-level GraphNode in a GraphDocument. It does this just before doc.remove. It records them only when auxActions is still null, because redo runs the same path again and a second recording would duplicate them. The undo branch for a top-level shape then calls auxBackward after doc.add, to reconnect. In GraphDocument.remove, when removeEdge is set, I route the cut through disconnectSource and disconnectDestination over copies of the edge lists, because disconnecting changes the lists while I loop over them. That way the model's association ends get cleared too. I think the redo path relies on this removal doing the cut, not on auxForward. Whether that stays correct depends on the aux actions' behaviour and still needs checking.

One edge case is an edge with only one end over a node. Then only one aux action exists, and the other end stays null as it does now. Another is a shape that has a parent: it goes down the group path, which I leave as it is. A third is a plain SimpleDrawDocument that is not a GraphDocument. It gets no aux actions.

The test helper Gestures has to call initModel when it resets to a GraphDocument. Tests that switch to a UML class diagram must also call initModel, or the association model elements will not exist.

The tests should check three things. First, a straight edge and a polyline edge both get back the same source and destination objects after two undos and two redos. Second, after deleting a class, undo rejoins the association: the destination is set, the edge is in arrivingEdges, and the model's right element is the class's model. Redo then cuts it again. Third, deleting the class clears the right element in the association model and keeps the left element.